The test helper that starts the app and follows into a screen returns only the finished Activity. Once it has done so, a test cannot pause and resume that screen, as a user does by leaving the app and coming back. Tests such as the new player-options and library tests need that lifecycle control on the screen the helper built, so they can check what the screen does on return.

Right now AppStart builds the next screen with Robolectric.buildActivity(nextClass, next).setup().get(). It keeps only the Activity and drops the ActivityController. After that, a test has no means to drive onPause, onStop, onResume and the rest on that same instance. Building a fresh controller would give a new activity, not the one the loaders already filled. So I will keep the controller from setup() in a static field next to mediaRegisteredFor. I take the activity from it and leave the idle loop and the return value as they are. A static accessor, controller(), then hands back the controller of the last screen started or followed. Changing the return type of start() would break every caller, so I keep that as it is.

One edge case: the field holds whatever screen came last. A test that follows several screens gets the latest one, and before any start it is null. Because the field is static, it outlives a single test, so each test should start the app first and not rely on a value left over from an earlier test. A test should pin down that pausing and resuming through controller() acts on the very activity that start() returned.